Serializing an RPUser, and the other models with the same write-self code, fails with a ClassCastException unless the encoder passed in is an AbstractEncoder. The string fields should serialize through any CompositeEncoder, so these classes work with every format and encoder, not only the one whose concrete type happens to match.

RPUser's write-self method receives output as a CompositeEncoder. It already calls shouldEncodeElementDefault on it directly. Yet for lastName, firstName, email and phone it casts output to AbstractEncoder before calling encodeStringElement. That cast does nothing useful, because encodeStringElement is declared on CompositeEncoder itself. It also throws as soon as a string field is written through an encoder that does not extend AbstractEncoder. The same pattern runs through ContractObject, AccountReports, ContractHistory, Option, AccountShort and ThrashingReport. UserRegistrationInfo is worse: it also casts to StreamingJsonEncoder just to ask about defaults. So I'll drop the casts and call the interface method directly, instead of adding guards or alternate paths per encoder type.

The skip conditions stay exactly as they are. Each field is written when it differs from "" or when shouldEncodeElementDefault returns true for its index, at indices 0 through 3. The RPAccount comparison further down is untouched. Other files with the same cast pattern probably need the same treatment and still need a look. A test should encode RPUser through a CompositeEncoder that is not an AbstractEncoder. It should check that non-empty strings are written, that empty strings are omitted unless defaults are requested, and that the output is identical to before when going through the JSON encoder.